In the shop detail binding, the visibility of the e-voucher, cash coupon, phone and bonus points rows is set with the bare numbers 0 and 8. A reader has to know that these mean visible and gone. Please make these visibility choices readable as Android view states while keeping the behaviour the same, so later maintainers can tell at a glance what each row does.

The binding computes several visibility ints from booleans. evoucherVisibility comes from data_accept_evoucher, voucherVisibility from data_accept_cash_coupon, phoneVisibility from hasContact, and bonusPointsVisibility from showBonusPoints. Each uses a ternary that picks 0 or 8. Those values match View.VISIBLE and View.GONE, so swapping the literals for the constants changes nothing at runtime. It only makes the intent plain. I'm limiting this to the boolean ternaries. Other assignments stay as they are for now: the branch setting locationVisibility = 8 and the else-branch default bonusPointsVisibility = 0. I could convert them too, but I'm leaving them until I've looked at how the surrounding dirty-flag logic uses them. The dirtyFlags values 2048L and 1024L are bit masks and have nothing to do with visibility, so they must not be touched.

One thing still needs a look: whether android.view.View is already imported here. The class extends ViewBindingBase and probably references View elsewhere, but I'll confirm before building. Since the behaviour is the same, a test only needs to pin down the mapping. True should give View.VISIBLE and false should give View.GONE for each flag, and a missing contact number should still hide the phone row.